The convenience `inflate` overloads on StartChatLayoutBinding read `DataBindingDefaults.defaultComponent` and then throw it away, passing null. Any app-wide default binding component, and the binding adapters it supplies, is never applied to views inflated this way. These overloads should use the default component.

Right now both short overloads of `inflate` fetch `DataBindingDefaults.defaultComponent` into a local `component`. One takes inflater, root and attachToRoot, and the other takes only the inflater. Each then hands null to the next overload instead of that local. The variable is dead, and callers who expect the default component get none. That is a problem when bindings depend on adapters from that component. The fix is to pass `component` through. The longer deprecated overloads already accept a component argument, so I am not adding a new path. I am routing the existing one correctly. Dropping the read instead would hide the intent and still leave the default unused.

The same pattern appears in many other binding classes, such as the ItemQsb* and payment ones. They get the same correction so that every binding behaves the same way. A test should set a default component, inflate through each short overload, and check that the binding ends up with that component rather than null. It should also check the case where no default is set, which should probably still give null.